The crafting menu reaches into the shared widget kit, the list state and the player object through names that say the wrong thing. A list's first visible row reads like a generic offset. A call that records the crafting unlock reads like playing a sound. Dialog drawing and key handling have vague names. Two player calls after a purchase hide that they sort the items and write the save. The skill-icon drawing names a canvas rather than the icon sprites. The menu should read truthfully against the reworked widget kit and keep behaving exactly as it does now.

Today the crafting menu drives its scrolling lists through `state.sounds`. It stores the first visible row in a field called `offset`, saves it into `state.order[...]` after `handleListInput`, restores it in the init methods, and starts each draw loop from it. In the achievement list it also zeroes it together with `cursor.value` when the page changes. Elsewhere the menu calls `widgets.playSound(113, 0)` on craft success, `drawMessageDialog` and `handleDialogInput` for every dialog, and `player.updateInventory()` then `player.updateStatus()` after coins are paid. The hotkey row draws skill icons with `widgets.canvas.graphics` as the first argument of `itemIcons.drawFrame`.

The widget kit, `Renderer`, is being documented and reorganised. Its sprite sets now sit in `spriteSet`, and the comment says `first` is the skill-icon sheet. The list, dialog and player types are getting names that match what they do. The menu has to follow those names or it stops compiling. Where an old name was wrong, the menu also reads wrong. `offset` is really the index of the top visible row, hence `top`. Call 113 unlocks a record rather than playing a sound, hence `unlockRecord`. The dialog draw is not only for messages, hence `drawDialog`, and its key routine is `handleKey`. After a purchase the two player calls sort the items and save, hence `sortItems` and `save`.

I could leave thin forwarding methods under the old names in the widget and player classes, so the menu keeps working untouched. That would keep two names for each operation and leave the misleading ones at the call sites people actually read. Renaming at each use is mechanical and keeps a single vocabulary. I keep every argument and call order as it is: `sortItems` before `save`, the same 113 and 0 for the unlock, and the same centring maths for dialogs.

The skill-icon call is the only spot where I swap an object, not just a name. `canvas.graphics` becomes `spriteSet.first`. Going by the `Renderer` comment, that is the sheet holding the skill icons. I still need to check that `drawFrame`'s first parameter has the type `DoubleBuffer.first` provides, and that nothing else relied on the old argument. Both shortcut branches, for negative `kind` and otherwise, change together.

Edge cases are mostly about not drifting. Every read and write of the list's top row must move together: the three init methods that restore it from `order[2]`, `order[10]` and `order[13]`; the one that forces it to 0 for `textures[28]`'s list; the three draw loops bounded by `visible` and `total`; the key handlers; and the two achievement page switches that reset it. If one site is missed, the compiler will catch it. The other renamed members likely have users outside this file too, such as the dialog helpers used by several screens and the player calls. Those other call sites still need a look so nothing keeps the old names.

A test should pin down that behaviour is unchanged. Scroll a crafting list, leave and reopen it, and the same top row and cursor come back. Switching achievement pages resets both to 0. A successful purchase deducts `getPrice(tileCount) * mode` coins, pushes sub-state 25, and leaves the items sorted and saved. When there are not enough free slots, the purchase still opens the dialog with the same message. The hotkey row shows the right skill icons, and dialog keys still update `textures[21]`, `textures[23]` and `textures[24]` from the dialog selection.